When code logs from a background thread, the log window updates its Swing list model and its parallel store of entries directly on that thread. Swing is not built for that, and the view action reads both from the event thread, so they can disagree. Entries should reach the window on the event thread and stay in step with each other.

Right now notifyLog runs on whatever thread called the logger. It appends to logEntries and then adds a formatted string to the DefaultListModel behind listLogs. The list renders on the event dispatch thread and viewPressed reads from there too. So a model edit from another thread is unsafe, and viewPressed may look up an index in logEntries that is out of step with the list. The fix is to keep the level check where it is and move both appends into one SwingUtilities.invokeLater runnable. That way they happen together, in order, on the thread that reads them, and entry becomes final for the inner class. I prefer invokeLater to invokeAndWait so logging never blocks on the UI or throws when the caller is already on the event thread.

Elsewhere the logger's observer list and getLogger should probably be made safe for concurrent callers as well. A test should add a ListDataListener to the model and check that each add fires on the event thread. It should flush the queue with an empty invokeAndWait before asserting the size and contents.